The image share action should spell its URI permission flags in the same form the project now uses in other classes, where a raw integer value sits next to a comment naming the flag it stands for. Sharing must behave exactly as it does today. The chosen app, and every app that can answer the chooser, still gets read and write access to the shared file.

Today the click listener gets a content URI from FileProvider, using the package name plus ".provider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION to the send intent and wraps that intent in a chooser. It then walks queryIntentActivities on the chooser and calls grantUriPermission with the same combined flags for each resolved package. Other classes in this same effort use literal values with a naming comment, such as FLAG_ACTIVITY_NEW_TASK and NO_HISTORY, the dialog button values -1 and -2, and FLAG_FULLSCREEN. FullImageActivity's share path already writes this exact grant as 3. So this listener should match it.

The read grant is 1 and the write grant is 2, so their OR is 3. I use that value in both places, the addFlags call and the grantUriPermission loop, so the two match. I keep the comment next to addFlags saying the value means read plus write, so the number stays readable. Nothing else changes: the authority, the extra key, the chooser title and the loop stay as they are. A test should check that sharing a file still lets a resolved target open the URI for both reading and writing, and that each package returned for the chooser receives the grant.